When a block element in rendered HTML carries its own alignment attribute, that alignment keeps applying to the content that follows the element. The surrounding alignment should come back once the element ends, so later paragraphs render with the alignment they had before.

In this element handler the code loops over the tokenizer's attributes (attrCount, attrName, attrValue) and fills locals such as value, value2 and anObject. Only after that loop does it reset blockStyleFlags and textStyleFlags and snapshot the current state into savedAlignment, savedColor, savedSize and savedBackground. The attribute handling probably writes this.alignment directly when it sees an alignment attribute. If so, savedAlignment already holds the element's own alignment rather than the enclosing one, and restoring from it later has no effect. The alignment then leaks past the element.

The smallest fix is to capture savedAlignment before the attribute loop, so it holds the value in force when the element starts. I leave color, size and background where they are. The loop probably stores those in locals rather than on the renderer, but I still need to check that. A test should render an element with an alignment attribute followed by plain content, and check that the following content uses the outer alignment. A second case should cover an element with no alignment attribute, where the alignment must not change at all.